In sprite sheets stored in the compact layout, choosing any animation entry other than the first draws the wrong part, or none at all. Entry 1 should draw the part it names. Separately, the sprite file's input stream is left open whenever loading fails partway. Both should be fixed so compact sheets animate correctly and a bad file does not leak its stream.

In `paint`, both the `flipbits == 0` branch and the flipped branch read the part as `frames[sequenceIndex][3 + animIndex]`. That assumes each entry in a frame is one int. In compact sheets, which the `compact` flag probably marks when the format byte says so, each entry is a pair: the part index and a second value. So `animIndex` 1 reads the second value of entry 0 instead of the part of entry 1. When that value is something like 7, it points past the parts array or at the wrong part. I will make the stride depend on `compact`, using `animIndex * 2` when it is set, and apply it in both branches. I could instead unpack compact frames at load time, but other code may read `frames` in its stored layout, so changing only the index is the smaller step. A test should write a compact sheet with two one-pixel regions and two parts, set animation 1, paint it, and check that only region x 1 is drawn.

In the constructor, `instream.close()` runs only on the success path. Any exception skips it. I will hoist `instream` out of the try and close it in a `finally`. The close gets its own try, because `getResourceAsStream` can return null and close itself can throw.